Enum classes in the TapDB capability code build their entries lists through two different odd helpers, `Preconditions.enumEntries` and `EnumEntryFactory.entriesOf`, both in an unclearly named package. They should use the standard Kotlin enum-entries support, so the code depends on a known runtime API and is consistent across enums.

Today `TapDBBridgeMethod` fills its static `ENTRIES` from `values()` through `unnamed.Preconditions.enumEntries`. `TapDBPlayingTransition` does the same job through `unnamed.EnumEntryFactory.entriesOf`. Two helpers under a package called `unnamed` doing one job is confusing, and they tie these enums to code whose origin is unclear. Kotlin's `kotlin.enums.EnumEntriesKt.enumEntries` takes the values array and returns the `EnumEntries` type these fields already declare, so I can switch each call and its import without changing field types.

Lookup order has to stay the declaration order, since the comment says `fromWireValue` relies on `ENTRIES` built from `values()`. Initialisation order also has to hold: `ENTRIES` is set before `Companion` in the static block. Other enums probably call the same helpers, so I need to find them all. Once nothing references the `unnamed` helpers they can probably go. A test should check that `ENTRIES` follows declaration order and that `fromWireValue` resolves every constant's wire name.